In the connect-the-pair view, a line drawn from the second cell of a pair back to the first is rejected, though only the direction differs. A bare tap can also leave a line with no end point. Any drawn pair line should be accepted, in either direction.

Today isRightLine maps the two dragged cell positions to grid ids and accepts the line only when endIndex equals startIndex + 1. Dragging from the higher id to the lower one therefore fails. The check also accepts any consecutive pair, such as 1 and 2, which straddle two pairs. The rule I want is that the ids are an even id and the one after it, in either order. Math.abs(endIndex - startIndex) == 1 together with Math.min(startIndex, endIndex) % 2 == 0 states that directly. A size other than 2 still returns false. I also update the doc comment to describe the new rule.

Separately, on touch-down currentPoints is allocated with only the start x and y set. Its end slots stay at 0, so the line probably renders toward the origin until the first move. Seeding indices 2 and 3 with the same x and y makes the line start as a single point.

Tests should cover 0→1 and 1→0 accepted, 1→2 and 2→1 rejected, non-adjacent ids rejected, and the size check.